The ForgotPasswordViewModel constructor, like many other view models, null-checks its dependencies through an opaque helper, nj.p_2.i, whose name says nothing about its purpose. Readers cannot tell what the checks do. The checks should call the standard Kotlin null-check for parameters instead, so the intent is obvious and consistent across the codebase, and behaviour stays the same.

Today the constructor calls nj.p_2.i on formValidator, forgetPasswordUseCase and resetPasswordUseCase, each with a name string, before assigning the fields. The comment says this makes construction fail when any dependency is null, but the helper's name hides that. It is unclear why it is called p_2.i, and some files import a different p_2 from app.ui.support, which makes things worse. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, so the meaning is plain. That is better than renaming the local helper, which would still be a one-off wrapper.

The message strings stay exactly as they are, including "regexUtils" for formValidator, so any error text stays the same. This is probably worth keeping for anyone who matches on it. The same replacement goes into OtpViewModel, CreateCardViewModel, MobileCountryViewModel, EditPhoneOtpViewModel, LocaleHolder, ChatViewModel and other classes. Where a file imports p_2, that import changes to Intrinsics. I still need to check whether any callers of the old helper remain before touching it. A test should construct the view model with one null dependency and assert that it throws, with the expected parameter name in the message.